On the phone-change check screen, the two network calls (validating the bind code and sending the bind code) are wired through unclearly named calls that don't match the RxJava API the project uses, so the screen probably won't build. It should run each request off the main thread and deliver results back on the UI thread.

Both chains, validateBindCode and sendSettingBindCode, end with a Consumer<HttpResult> that calls handleResult. Before that they go through .b(io.reactivex.f.a_2.c()) and .a(io.reactivex.a.b.a_2.a()), then .a(...) with the consumer. These names and scheduler references are unclear and don't match RxJava 2's public API. From the shape, .b takes a scheduler for the work and the first .a takes a scheduler for delivering results, so the fix is to write them as subscribeOn, observeOn and subscribe.

For the work I'll use Schedulers.newThread() instead of io(), since the order list screen makes the same choice and the screens should agree. Delivery goes to AndroidSchedulers.mainThread(), because handleResult probably updates views. The consumers and their bodies stay as they are. The sibling new-phone screen and the list fragments need the same rewrite, and so do their EventBus, RegexUtils, XRecyclerView and adapter calls. A check should confirm that the request runs off the main thread and that handleResult runs on it.